Lint and the IDE flag the explicit casts on findViewById results across the app as redundant. With a compile SDK where findViewById is generic, these casts are noise. Clean them up so the view lookups read plainly, and leave adapter and activity behaviour unchanged.

In AppList_Adapter_splash1.getView, when convertView is null it inflates list_appstore_splash. It then fills a Applist_Adapter.ViewHolder by casting findViewById(R.id.imglogo) to ImageView and findViewById(R.id.txtname) to TextView. Because findViewById probably returns a type inferred from the assignment target, the fields imgIcon and txtname already give the type, so the casts add nothing. Once they are gone, the ImageView and TextView imports are unused in this file and should go too. I keep the cast on convertView.getTag(), since getTag returns Object and still needs it.

The same cleanup applies to the activities: CropImageActivity, EditVideoActivity and VideoPreview. In EditVideoActivity, text.toString().length() becomes text.length(), which is probably redundant in the same way. There is no new logic to test. The check is that the project compiles and that the list rows still show the icon and name, which confirms the inferred types match the layout views.